The dialog click listeners that delete files, and the ones in the recycle bin, go through local helpers for their null checks and for launching coroutines. Those helpers are FileUtils.checkNotNullParameter, several different CoroutineUtils classes, and an unclearly named Glide-side accessor used to get the fragment's scope. No one can tell at a glance which scope a deletion runs in or how it starts. These listeners should call the standard Kotlin and AndroidX APIs directly, so the coroutine's scope and start mode can be read at the call site. The behaviour seen from outside should not change.

Today DeleteFilesClickListener.onClick checks each captured field with FileUtils.checkNotNullParameter, passing the name first and the value second. It then invokes the callback synchronously. After that it calls CoroutineUtils.launch on the result of com.bumptech.glide.I1I1II111ll_2.Il1l11IIl1llIllIlll(fragment), with a null context, a SelectedFilesCoroutine, and the integer 3. That 3 is probably a default-arguments mask, so the null context and the start mode fall back to defaults. Nothing at the call site says the scope is the fragment's lifecycle scope or that the start is DEFAULT. The helper also takes its arguments in the reverse order from Kotlin's own Intrinsics, which is easy to get wrong.

I'll call Intrinsics.checkNotNullParameter(value, name) with the same parameter-name strings, so any exception message stays as it is. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't call the synthetic launch$default with a mask, because spelling out the defaults is the point. I'm assuming the accessor really returns the fragment's lifecycle scope, and it's worth confirming that before swapping. The order stays the same: all five checks run first, then the callback, then the launch. A null capture still throws on click before anything runs.

The same substitution has to be made in DeleteFileClickListener, FileMenuListener, FileDeleteListener and ExitSelectionListener. Other callers of the old helpers probably exist and need a look. After that the old imports and maybe the helpers themselves can go. A test should pin down three things. A null capture throws with the matching "$name" parameter in the message. The callback runs before the coroutine starts. The coroutine runs in the fragment's lifecycle scope, so it is cancelled when that lifecycle is destroyed.